The sign-in dialog setup in SignInActivity uses local names that say nothing about what they hold: a second content TextView called cc2, and layout-params variables lp2, lp3 and lp4 for the image, the content text and the right-hand button. Anyone reading or changing the sizing logic has to trace back each name to learn which view it belongs to. I want these locals given descriptive names so the dialog layout code reads clearly. Nothing the user sees should change: sizes, margins, visibility and text must stay exactly as they are.

The dialog-building method looks up several views from the window, then adjusts their layout params. The image branch, for DIALOG_TYPE_IMAGE, shows the KDLCImageView, sets its width to 60% of screenWidth, sets its height with the 179:101 ratio using integer division, and sets 17 dp top and bottom margins. After that, the content TextView gets a 1 dp top margin. The btnRight button is sized at 10% of screen width high and 60% wide with a 17 dp top margin. Last, the window params are set to 70% width. The logic is fine. The problem is the naming: cc2, lp2, lp3 and lp4 are opaque, and the numbering suggests an order that has no meaning.

I am renaming cc2 to content2, to match the existing content variable and the contentView2 id. The params get named for their owners: imageParams, contentParams and buttonParams. The window attributes variable lp I leave alone. It is the only one without a number, it is in a separate block, and renaming it would widen the change past the view params I care about. I also leave btnright, title, cancle and iv untouched, so this stays a focused rename and not a style pass over the whole method. The existing comments, in both English and Chinese, still describe the code correctly after the rename, so they stay.

The main risk in a rename like this is a missed reference or a swapped name, for example writing imageParams into the button block. Each renamed local has to be replaced at every use inside its scope: the declaration, each field assignment, the setMargins call and the final setLayoutParams call. I need to check there is no other use of cc2 or lp2 to lp4 further down the method, or in a branch I might skim past. That includes the part of the image branch that colours the points value in the title. If it touches any of these names, it needs the same rename. The compiler catches a missed reference, but it does not catch names swapped between two variables of the same RelativeLayout.LayoutParams type, so that needs a careful read. I also want the new names not to clash with other locals in the method. Nothing I can see in the surrounding code uses them, but I should confirm that.

No other files should need changes. These are method locals, and the view ids and layout resources stay the same.

For tests, the behaviour to pin down is the resulting layout. contentView2 should be GONE. In the image case, the image should be 0.6 × screenWidth wide, with its height equal to that width times 101 / 179 under integer division (648 × 365 at 1080 px), and 17 dp margins above and below. The content should have a 1 dp top margin. The button should be 648 × 108 at 1080 px. A quick manual check of the dialog on one screen size, or an instrumented assertion on those params, is enough to show the rename changed nothing.